ConsentDialogController in the OneTrust consent SDK package types its activity as the unclear `j.b.k.m_2`. The same opaque type appears across the consent and dialog code, so it is hard to read and unclear what callers must pass. The controller should declare the real AppCompat activity type.

ConsentDialogController keeps a final `activity` field and takes it in its constructor. Both are typed as `m_2` from `j.b.k`. The controller hands that activity to `new OneTrustSdk(activity, domainId)`, so the declared type is also what the SDK receives. Nothing in the name says what the object is. ConsentController, ConsentLayerOpener and DialogHolder in the other consent and dialog packages use the same `m_2` type in the same places, so I am renaming all of them to `androidx.appcompat.app.AppCompatActivity` together rather than leaving the controllers inconsistent.

Behaviour should stay the same, because this only renames the declared type and the constructor logic does not change. I could loosen the type to the already imported `android.app.Activity`. I'm not doing that, because OneTrustSdk's constructor probably expects the AppCompat type, and that still needs a check. Every call site that builds ConsentDialogController has to pass an AppCompatActivity. A compile of those callers plus the existing consent-dialog flow is the real test.